The photo tests only check the first upload on a screen. They do not check that taking or picking a new photo after a successful upload actually replaces what the server serves. They also do not check that a later pick which is not an image fails to upload and is never reported as uploaded. Either case could regress unnoticed: a stale photo on the server, or a false "uploaded" confirmation after a bad pick. I want the tests to cover both sequences for photo slots beyond the first upload.

Right now the success-path test uploads one photo and confirms the server serves it at "200x100". Then it moves on to the second slot. The failure test picks something that is not a photo and checks the "Not a Valid Image!" toast. It then clicks btnupload, waits for the progress dialog to close, and asserts nothing is served. It never checks that the progress dialog was the last dialog, so an "uploaded" dialog appearing after it would pass unnoticed. Neither test covers a second upload on the same slot, and that is where stale state from the first upload could leak through.

In the success test, right after the first upload, I'll answer the camera button with a 100x80 bitmap, upload again, and assert the server now serves "100x80". In the failure test I'll go to photo 2 through btnPhoto_2, pick a real 320x240 photo, and upload it. Then I'll pick a MediaStore entry whose bytes are not an image and expect that upload to fail. This probably exercises the path where the previous good photo is still around and could get re-sent or reported as uploaded.

Because the failing-upload sequence is now needed twice, I'll pull it into a static helper, uploadFails. It clicks upload, captures the progress dialog, waits for it to close, and asserts that the latest dialog is still that progress dialog. That last assertion pins down "no uploaded confirmation." I'm keeping the helper beside upload and served so the test reads the same way in both places. The first failure case keeps its assertNull on served. For photo 2 the helper's dialog check is the key assertion; I won't assert on served there, because the earlier 320x240 upload may still be on the server.